The farmer allay's current work (sweep, tug, pick and so on) never reaches the allay itself, so its animations and renderer cannot show what it is doing. Pass the work being shown to the allay each tick so the client displays it, with tugs and picks done by hand and the hoe put away.

FarmerJob already works out what it is showing through work(). That returns the stored work only while afterTicks is negative and the last work tick falls within WORK_GRACE_TICKS, and Work.NONE otherwise. Nothing hands this value to the allay, so whatever allay.getFarmWork() exposes for animation and rendering does not follow the job. I'll override tickAlways(), call super first, and push work() through allay.showWork whenever it differs from getFarmWork(). Comparing first keeps this from firing every tick, which probably matters if showWork syncs data to the client. The by-hand flag is true only for TUG and PICK. I pass allay.getMineAction() through unchanged so the farmer doesn't overwrite the miner's field, just as MinerJob passes farm work and by-hand through when it updates its own part.

A test should set up fully grown wheat with a chest and an iron hoe. It should check that getFarmWork() becomes SWEEP while the crop is still uncut, drops back to NONE afterwards, and that the wheat is then cut.